When a geoprocessing tool reads only part of the streamed result features and then stops early, the background thread that pages through the result layer is never released. It stays blocked waiting to queue features that nobody takes. Each such run leaks a thread, and the thread keeps trying to query a service that is about to be deleted. Stopping early should leave nothing running.

Right now FeatureLayerQuery starts an anonymous Thread that pages through results and puts features into a BlockingQueue that holds at most one page. If the reader stops calling next() before the end, that thread blocks in put forever. Nothing keeps a reference to it, so nothing can stop it. My plan is to store the thread on FeatureIterator as a producer field and add a package-visible close() that interrupts it. An interrupt breaks the blocking put with InterruptedException. The existing finally in the thread body still calls featureIterator.done(), which I need to check does not block in turn once the queue is full. I also make FeatureIterator non-private so the geoprocessing tool can reach it. Changing the public return type to a closeable iterator would be more invasive, so I avoid it.

On the caller side, GeoprocessingTool wraps generateResult and update in a try/finally and closes the iterator before the outer finally deletes the output service. It checks with instanceof, since the iterator may come from elsewhere. A test should stop reading after a few features, call close(), and assert that the producer thread ends.